In the upload fragment base class, picking a photo for upload sometimes opens the picker twice. If the camera or storage permission is not yet granted and the user grants it from the system prompt, both the cropping and the non-cropping picker flows start at once. The user then sees two pickers stacked, or gets a crop screen they never asked for. After a permission grant, only the flow the user actually chose from the photo dialog (cropped or uncropped, camera or gallery) should continue, exactly as it does when the permission is already held.

The fragment has two dialog setups. In the first, the click listener's onCloseClick routes to the cropping flows, requestPermissionCamera and requestPermissionGallery. In the second, it routes to the non-cropping twins, requestPermissionCamera1 and requestPermissionGallery1. Both camera methods carry @AfterPermissionGranted(PERMISSIONS_CAMERA_CODE), and both gallery methods carry @AfterPermissionGranted(PERMISSIONS_DATA_CODE). When a permission result comes back, EasyPermissions probably invokes every method annotated with the matching request code. So one grant runs both the crop and the no-crop method, and each of them creates a PictureSelector. That is the double launch.

One option is to give the non-crop variants their own request codes. That means new constants and changes wherever the permission request and result handling pass those codes, which needs a look at every caller. It also leaves the two flows sharing everything else while differing only in a number. The smaller fix is to record which dialog the user opened. I'll keep a private boolean, isCrop, and set it at the top of each onCloseClick: true in the cropping dialog, false in the plain one. Each annotated method then returns immediately when the flag doesn't match its flow. The crop methods bail out on !isCrop and the "1" methods bail out on isCrop. The direct calls from onCloseClick happen after the flag is set, so they still proceed normally. Only the mismatched reflective callback gets dropped.

There are a few edge cases. The flag defaults to true, so if a callback somehow arrives before either dialog was used, the crop variant wins. The flag is plain instance state and is not saved. If the fragment is recreated while the system permission prompt is up, it resets to true, and a no-crop request would come back as a crop flow. That is acceptable for now, but worth noting. Gallery and camera stay independent because they use different request codes, so one flag is enough to distinguish crop from no-crop within each code.

A test should start with the permission not granted. It should open the non-crop dialog, choose camera, grant the permission, and assert that exactly one selector opens and that it has no crop step. The mirror case, the crop dialog with gallery, should open only the cropping picker. When the permission is already held, the behaviour should be unchanged.